The training detail screen identifies its two look-log uploads by the bare integers 6015 and 6016. It uses them when it fires each request, in doInBackground, and in onSuccess. Nothing at those sites says which web method each number means. A typo or a clash with another code in the app would fail silently. Other screens have the same problem with their own numbers. I want every request code in this screen to use the shared, named web-method identifiers the rest of the app is moving to, so readers can see which call is which. Behaviour must not change.

Today TrainDetailActivity sends two kinds of request through the base activity's request/doInBackground/onSuccess cycle. Code 6015 uploads the current saveLookLogInfo when the user confirms the exit prompt. Code 6016 re-sends a stored historyLookLogInfo when one exists. Each number is written out by hand in three places: the request call, the doInBackground switch and the onSuccess switch. Because of that, the dispatch only works while all three copies stay the same by hand, and nothing says that 6016 is the "history" variant of the same saveTrainVideoLooklog call.

The shared web-method class in the common library is where these codes belong. Sibling screens are being moved to constants from it, such as GET_REPORT_INFO, PWD_RESET and GET_TAB_INDEX. I'll import WebMethodUtil and use SAVE_TRAIN_VIDEO_LOOK_LOG for 6015 and SAVE_TRAIN_VIDEO_LOOK_LOG_HISTORY for 6016. I could add private static finals inside this activity, but that would keep the codes scattered across files, and collisions between screens would still go unnoticed. Those constants appear as case labels, so they must be compile-time int constants. I should confirm they are declared static final int, and that their values are still 6015 and 6016 or at least distinct from each other. If the library lacks either name, it has to be added there too.

The behaviour must stay the same. A successful 6015 deletes the local log, stops counting and finishes with RESULT_OK. On failure it shows the server message and keeps the user on the screen. The 6016 path only calls isSucc() on its result and does not clear the stored copy. That copy is overwritten later in onChanged. I'm not touching that logic. The comments refer to "this result" rather than to numbers, so they need no edits.

A test should check that the exit confirmation dispatches saveTrainVideoLooklog with saveLookLogInfo. It should also check that a non-null history triggers a second call with historyLookLogInfo, and that onSuccess routes each result to the right branch. The strongest check is simply that the module compiles with both constants as distinct case labels. Other screens using request codes still need a look for any remaining literals.